When a view has no id, its description reads like "FrameLayout#-1" instead of just "FrameLayout". Views without an id should be described by class name alone, while resource ids still show their entry name and code-set ids their number.

In describe, the first test is view.getId() >>> 24 != 0, meant to spot resource ids by their package byte. But View.NO_ID is -1, and an unsigned shift of -1 by 24 leaves 255, so views with no id also take that branch. getResourceEntryName then throws for -1, and the catch writes "#" plus the number, producing "#-1". The later NO_ID check is never reached for -1, despite what the comment says.

I'll check NO_ID first, so nothing is appended when there is no id. Inside that check, I'll set the numeric form as the default and only replace it when the package byte is set and a name lookup succeeds. A failed lookup then keeps the number without repeating it in the catch. Ids set in code with a zero top byte still print as numbers. A test should pin down three cases: a view with no id gives the bare class name, an id with a resource entry name gives that name, and a small code-set id gives its number.